The test harness that starts MainActivity can only show the last JavaScript the app evaluated in the page. Tests that need the full order of scripts, such as a message that launched the app arriving after the first page load, cannot be checked. Tests need every evaluated script, in order.

RunningApp today offers lastJavascript(), which runs the main-thread queue and reads Robolectric's ShadowWebView. That shadow keeps only the most recent script. A push message that launched the app is probably handed to the page from onPageFinished and followed by sendUserOptionsToApp(). If only the last script is kept, the message script is lost before the test can look at it. Reading lastJavascript() after each onPageFinished call would also check that nothing ran before the first load, but it is fragile.

I am adding a shadow that records every evaluateJavascript call into a list and still calls through to the super implementation, so lastJavascript() keeps working. I register it in robolectric.properties, so web() returns it and a cast works. RunningApp gets scripts(), which idles first, the same way lastJavascript() does. It returns the live list, so a list taken before onPageFinished also shows later scripts. A test should pin down that the list is empty before any load and that after two page loads it holds exactly the message script and then sendUserOptionsToApp(), in that order.